The resource bundle key test still expects the sources and help pages to live partly under a "002_miner" subdirectory. Those sources and the help docs now sit directly at the project root. The test should read everything from src/main/java and look for help pages under arbor/docs/omhelp. Only then does it check the real layout, rather than failing or silently missing files.

Right now readSources walks two trees, "./src/main/java" and "002_miner/src/main/java". It appends every .java file, read as ISO_8859_1, to the shared buffer that the key checks search. helpPages resolves help file names against "002_miner/arbor/docs/omhelp". With the miner code merged into the root layout, the second walk would probably throw when the path is missing, since Files.walk fails on a nonexistent start directory. The help-page check would also report every dispalyHelp key as unresolved, because the files are no longer at that relative path. The simplest fix is a single walk over Paths.get("src", "main", "java") and a dir of "arbor/docs/omhelp". I don't want to keep the loop and skip missing parts, because that would hide a layout that is really wrong.

The class comment names the source roots, so it needs updating too. The test still assumes the working directory is the project root. Other build files or paths that mention 002_miner probably need a look as well. The test should still pin down that every dispalyHelp key maps to an existing file under the new directory, and that bundle keys found in the merged sources resolve.